Our navigation destinations implement two different contracts. Some use the generic DestinationSpec with name, transition and parseArguments. Others use the untyped NavDestination with screenName, transition, parseArgs returning Any and a NavContentScope receiver. We want every destination, including the request-meeting screen, on one typed interface with consistent member names. That way navigation code can treat them uniformly and arguments keep their real types.

RequestMeetingScreenDestination currently implements DestinationSpec<RequestMeetingNavArgs>. It exposes the route prefix as name, its DestinationStyle as transition, and argument parsing as parseArguments(bs: Bundle?). The directory and chat-details destinations instead implement a non-generic NavDestination, and their parseArgs returns Any, so callers must cast. I want a single generic NavDestination<T> contract with baseRoute, style and argsFrom, using DestinationScope<T> for Content. I'm extending NavDestination instead of keeping DestinationSpec because the untyped form is the one that loses information.

For this screen the job is a rename only. The route string "request_meeting_screen/{meetingMate}?meetingId={meetingId}", the base route value, the Default style and the parsing logic all stay as they are. A missing meetingMate still throws, and meetingId stays a nullable Int. The other destinations need the same renames, and so do the callers of name, transition and parseArguments. Some KDoc comments elsewhere still mention name and parseArguments and need a look. A test should pin down that baseRoute still equals the route prefix and that argsFrom behaves exactly as parseArguments did: it throws without meetingMate and yields a null meetingId when that key is absent.